Calling retryInit on BenchmarkAbTmpManager from several threads at once can run initialization more than once. It can also leave persona in a half-set state, or hit a null context midway. The retry should run at most once and stay consistent when called concurrently, because the fallback config manager must be set up exactly once.

Today retryInit checks context for null, calls init(context), falls back to BenchmarkConfigManager if persona is still null, and finally sets context to null so later calls return early. None of this is guarded. Two threads can both pass the null check and both run init. Both can then see persona as null and initialize the fallback twice. Or one thread clears context while another is about to call context.getApplicationContext(), which gives a NullPointerException. Setting context to null at the end works as a one-shot flag, but only if check, work and clear happen together.

So I wrap the whole body, including the final clear, in a synchronized block on the existing lock field. The lock is probably the same one init already uses, so the reentrant monitor keeps things consistent. A separate AtomicBoolean would not protect the reads of persona and context. A test should fire retryInit from several threads and check that the fallback init runs once, with no exception.